The game boards (the computer boards and the offline yellow board among them) drive their turn flow through a Handler using bare integers 10 to 15 for next turn, token move, cut check, token home, game over and automated dice roll. Each board repeats these numbers by hand, and only comments and log text say what each one means. That makes the flow hard to read, and the boards can quietly drift apart if one number is mistyped. I want these message kinds to be named in one shared place that every board uses, with the game behaving exactly as it does today.

In ComputerGreenBoard the turn loop is a chain of Handler messages. The dice click handler posts what = 11 when GameUtil.checkIfGotiAllowedToMove says a goti can use the roll. handleMessage switches on 10 (next player's chance, with arg1 404 dropping a pending six), 11 (select and play a goti move), 12 (check for cuts), 13 (goti reached home and ranking), 14 (game over, which launches GameOver and finishes) and 15 (enable the dice and let an automated player roll). moveNextPlayer posts 10. setPlayerRankInGame posts 14 once the game ends. The 10 handler posts 15 after a 1000 ms delay for automated players. ComputerRedBoard, ComputerBlueBoard and OfflineYellowBoard hold the same switch with the same numbers.

The problem is readability and keeping the boards consistent, not a functional bug. The names already exist informally: the log lines print "NEXT_PLAYER_CHANCE" and NEXT_CHECK_GOTI_CUT, and the comments explain each number. Nothing ties the sender of a message to its case label except that both use the same literal. A typo in one board would compile without complaint and would stall the turn loop.

I will put named int constants in a shared com.velrivex.ludo.constants.Constants class. If that class already exists I will add them there, otherwise I will create it. Their names will follow the wording the logs already use: NEXT_PLAYER_CHANCE, SELECT_GOTI_MOVE, NEXT_CHECK_GOTI_CUT, NEXT_GOTI_HOME, NEXT_GAME_OVER and NEXT_DICE_ROLL. Each board will import the class and use the names at every send site and case label. I am choosing this over two alternatives. Per-activity private constants would repeat the same duplication in every board. An enum does not fit Message.what, which is an int, and a switch over what cannot use enum labels. The constants have to be public static final int with literal initialisers so they are compile-time constants and still legal as case labels.

The main edge case is preserving the numbers. Each constant must equal the literal it replaces, 10 through 15. Otherwise any message posted elsewhere with a raw literal, or a still-unconverted board, would land in the wrong case. Other files also change, so I still need to search the whole project for leftover raw what values and remaining case labels, including the rest of OfflineYellowBoard and any Cooler helpers that post messages back to the board. The arg1 404 sentinel is a separate value and I will leave it alone here. The existing comments that say "Message 11" or "message 14" will no longer match what the code reads, so I will reword them to use the names where that is cheap. They have no effect on behaviour either way.

ComputerGreenBoard needs the import and ten substitutions: the dice click post, the six case labels, moveNextPlayer, the delayed dice roll post, and the game-over post in setPlayerRankInGame. The red, blue and yellow boards need the same kind of edit, and so do the other boards that change with this one. Before moving on I need to check that no two constants share a value. Duplicate values would break the switch at compile time, which at least makes that mistake visible.

For tests, a unit test should assert the six constants keep the values 10 to 15 and stay distinct, so a future edit cannot shift the protocol. A behavioural check should confirm the loop still works. On an automated player's turn, the next-chance message should schedule a delayed dice roll. A move with a cut should keep the turn. A finishing goti should rank the player, and the last rank should post game over and open the GameOver screen.